The test sources point to an outside checklist that doesn't live in the project. Class comments say "Section D", "Section G" or "Section C". Method javadocs start with codes like "D3:", "D4, D16:" or "J11, D14:". Some test method names carry prefixes like C1_C2_C26_ or R9_, and there are inline comments like "// G1:". A reader without that checklist can't decode any of this, and the codes will go stale as it changes. The tests should describe themselves in plain words: keep every sentence of behaviour and drop only the reference labels.

In GroupChattingTest, the class javadoc opens with "Section D:". Almost every test's javadoc starts with one or two codes: D1, D2; D3; D4, D16; D10; D11; D13; D14; D15; D16; D17; D7; D8; D9. One starts with "J11, D14". The codes are not in order: D16 appears both with D4 and alone, and D17 covers three tests. That shows the labels track an external list, not anything in this file. The prose after each colon already says what the test checks, such as the message type numbers (type 12 for a mention, type 91 for a revoke, type 10 for a red packet), so the label adds nothing a reader here can use.

The fix is to delete each prefix and capitalise the first word of what remains. For example, "D17: the world channel's silence switch keeps the preference" becomes "The world channel's silence switch keeps the preference." I considered replacing the codes with a link or a table mapping them to the checklist. That would keep the coupling I want to remove and add something else to maintain. I also considered leaving the codes in and explaining them once in a header. That doesn't help a reader who has no access to the list. Deleting them is the smallest change, and it keeps the behavioural sentences exactly as written.

The same labels run through the sibling test classes, and it would be odd to clean only one. In GroupsTest there is "Section G" on the class, G1 and D18 on the helpers openChat and openInfo, "G2 then G1" and "D18, G4-G7" on tests, and "// G1:" and "// G7 @all:" inside a method body. For the @all comment I'll keep "@all:", because that names the feature rather than a checklist entry. FriendChattingActivityTest has the codes in the method names themselves: C1_C2_C26_chat_opens..., C4_C18_..., R9_..., C19_..., C13_C17_..., C3_C21_C22_C25_..., plus a "// J9:" comment. Those methods get renamed to the descriptive part alone. LogoutTest (A11, A12), VoiceCallTest (P1, P2, P7) and LoginActivityTest (A2) only need their class javadocs edited. Other test classes probably carry the same pattern and still need a look.

Renaming the test methods is the only part that touches anything beyond text. JUnit finds tests through the @Test annotation, not the name. Still, I should check that no build config, CI filter or other file refers to the old names like C1_C2_C26_... before I drop them. After the renames, none of the stripped names in FriendChattingActivityTest should clash with each other or with a helper.

In GroupChattingTest, everything I'm changing sits in javadoc. The method names, bodies, the @RunWith comment and the StartApp.startServers setup all stay the same, so behaviour cannot shift. The one thing to watch is that stripping a prefix must not eat content. "D1, D2: the chat opened from the groups tab..." has to keep "the chat opened" in full. "J11, D14: the last share..." needs both codes removed, not just the first.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, with identical results. A quick search for the old pattern afterwards should find nothing left: a capital letter and digits followed by a colon or underscore at the start of a comment or method name, plus the "Section X" headers.